The cart indicator at the bottom of the cart sheet is wired to the wrong things. It reads its prices from an older cart type instead of the cart summary that the host app now returns after every cart update. It also takes its checkout and total labels, its text setup and the screen height from helpers whose names say nothing about what they do. The indicator should show the summary's total price, struck through beside the previous total when that differs, and the presenter's checkout and total texts. Otherwise the sheet and its indicator can disagree about the same cart.

Today CartIndicatorView pulls `Cart` from `common` and reads `cart.price` and `cart.originalPrice`. The subtitle is formatted from `price`. The strike-through view is formatted from `originalPrice`. The checkout button text comes from `presenter?.getMapKeys` and the total label from `presenter?.getMapValues`. Text defaults are applied through `SavedState.valueOf(this)`, and the height of the whole indicator comes from `ShareActivityChooserModelPolicy.valueOf().height()`. None of these names tells a reader what the value is. Meanwhile the sheet around the indicator now works with `o.CartSummary`: its success callback answers with one, and that is what reaches `updateCart`. So the indicator is reading a type the rest of the sheet no longer uses.

My fix is to import `o.CartSummary as Cart` and `common.StorylyPresenter as BaseMenuPresenter`. Then the field types, constructor parameters and `updateCart` signature keep their short names and the body does not have to be retyped. I could rename the types everywhere in the class instead, but the aliases keep this change to what it is about: where each value comes from. The members map directly. `totalPrice` replaces `price`, `oldTotalPrice` replaces `originalPrice`, and on the presenter `checkoutButtonText` and `totalText` replace the two map accessors. For layout and styling I call `ScreenSize.current()`, which returns the screen `Rect` so `.height()` still works, and `TextStyles.applyDefaults` on the checkout text view. Both are thin named wrappers over the existing screen and text helpers, so sizes and styling should come out as before.

I keep every condition exactly as it is and only swap the fields. At creation, the strike view is `GONE` unless the total differs from the old total and the formatter produced a string. In `buildLayout` it becomes `VISIBLE` unless the old total is null or `0f`, in which case it is `INVISIBLE` and keeps its width. In `updateCart` it is `GONE` only when the two totals are equal. So an update with a null old total and a non-null total leaves the strike view visible. These three rules disagree with each other, and that deserves its own look rather than being folded into a rewiring.

Edge cases: when no formatter is configured, `format` is never called and both texts become null, leaving the views empty. `oldTotalPrice` is probably nullable, like the item-level totals on `CartItem`. The comparisons `!= null` and `!= 0f` still need to compile against it, and the formatter has to accept a null old total. The indicator height stays at 0.137 of the screen height, with the button and margins derived from it.

Other places need the same move. The cart sheet builds the indicator and hands it the updated cart, so it has to pass a `CartSummary` and a `StorylyPresenter`. Anything else still constructing the old `common.Cart` or reading `getMapKeys` and `getMapValues` needs a look, and the old type may become removable once nothing references it.

A test should build the indicator in Robolectric with a simple formatter, a summary of total 10 and old total 12, and a presenter with "Checkout" and "Total". It should check that the subtitle shows the formatted total, that the strike view shows the formatted old total and is visible, and that the checkout and total labels come from the presenter. Calling `updateCart` with equal totals should set the strike view to `GONE`, and with differing totals should update both texts. A case without a formatter should leave both price texts empty.